The word-shuffling loop in the snowflake word pane keeps reshuffling until at least three words are out of their original position. When the word list has too few entries, or too many repeated words, this can never happen and the pane hangs. It should still shuffle as much as the list allows and then go on.

Right now the do-while shuffles wordsInfosRandom, counts positions whose word differs from the original in words, and loops while count < 3. The comment above the loop already admits that positions holding an equal word count as in place. So the loop only ends when words has at least three entries that can be moved apart. With fewer than three words, or a list dominated by one repeated word, count can never reach 3 and the loop spins forever.

I'd rather keep "at least three" as the goal than drop the requirement. So I compute a target of Math.min(3, CollectionUtils.maxDifferingPositions(words)) and loop while count < target. That helper's behaviour on duplicates still needs confirming: it should equal the list size minus the excess of the most frequent word, and be 0 for empty or single-word lists. With that, the target is always reachable. Tests should cover an empty list, one word, all-identical words, two distinct words, and a normal list that still needs three moved.